Null checks on incoming arguments across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. Readers cannot tell what it does. Every such null-parameter check should use the standard Kotlin runtime null-check instead, so the intent is obvious and no project-local helper is involved.

In TalkCursorTask's `call`, the handler's `database` and the `talkQuery` are each passed to `disabled.AudioAttributesCompatParcelizer` with an empty message before the cursor work starts. Judging by its use everywhere, that helper is a not-null parameter assertion. The name says nothing about that, so the guard reads like noise. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-plus-message pair and states the intent plainly.

I'll swap both calls and add the `kotlin.jvm.internal.Intrinsics` import. The empty-string messages stay as they are, because the argument shape matches. I'm doing a straight substitution rather than hand-written `Objects.requireNonNull` or if-checks, since it keeps the code uniform with every other call site being converted. I still need to check whether the old helper behaves the same for null, probably throwing just as the Kotlin one does. Files that imported `o.disabled` directly need that import replaced. Other files in package `o` only gain the new import. A test should confirm that a null database or query still fails before any cursor is opened.